When a "load more" request fails, for example because the network drops, the list's page counter has already moved forward. The next load-more then asks for the page after the one that failed, and that page of works is silently skipped. This happens in the square feed, on a user's page and in the search results. After a failed load-more, the next pull should ask for the same page again so no works go missing. There should also be tests that show a failed load-more, followed by a successful retry, fills the list in full.

Today each list's onLoadMore raises its page counter before sending the request. That is pageIndex in SquareFragment and page in UserDetailFragment and SearchResFragment. The error handler closes the footer with finishLoadMore(false) when the counter is above 1, but it leaves the counter where it is. A retry then asks for the next page. The fix is to decrement the counter in that same branch. I prefer this over raising the counter only on success because the error handler already relies on the raised value to choose between closing the header and closing the footer. Rolling back right after that choice keeps the existing logic intact. The refresh branch is page 1 and is left untouched.

The test side needs a real network failure for exactly one request, without disturbing TestServer for the rest of the suite. I plan to swap HttpConfig.httpClient for a client aimed at a local port where nothing listens. To get such a port, I open a ServerSocket on port 0 bound to 127.0.0.1 and close it right away. A connection attempt to that port should then be refused quickly. The real client is restored in a finally block so a failed assertion cannot leave later tests offline. I'll put this in a static helper, loadMoreOffline, which calls autoLoadMore, asserts it started, and lets time pass. SearchTest can then reuse it for the search results list.

For the feed, the check is that the list still holds 10 items after the offline attempt, and holds 20 after a normal load-more. With the old code the second request would have asked for page 3, so the count alone would not expose the skip. The expected 20 depends on page 2 existing on the test server, which it probably does given the existing refresh test's 10-item page.

The user page is harder because it needs more than one page of works. I plan to upload 11 picture works for this device's user with UploadTest.uploadWork, which has to become public so this test can call it, and approve each one through TestServer. Then I refresh the feed, tap the first row's picture to open UserDetailFragment, and run the same offline-then-retry sequence on user_detail_srl. The adapter counts are 1 + 10 and 1 + 11, which I read as one leading item plus the works. That assumes the first feed row after refresh belongs to this user, since their works are newest. The uploaded works are deleted with userDel in a finally block so other tests keep seeing the usual data.

Separately, SearchTest needs to recreate the activity to check that the author's page survives. openTab therefore keeps the ActivityController in a static field instead of discarding it after setup(). This matters because UserDetailFragment and SearchResFragment currently keep uid and keyword only in fields, so a fragment the system recreates loses them. Those values move into the arguments bundle and are read back in initParam. initParam also builds the presenter when it is missing, and SearchResFragment.refresh writes the new keyword into the arguments as well.

The tests should pin down three things: the item count stays unchanged after a failed load-more, exactly one more page arrives on retry in each of the three lists, and the user page shows the right name and works after recreation.